The challenge transaction can crash at several points where it assumes an activity or a progress dialog exists. It fails when a challenge request starts with no activity to show the progress dialog on. It also fails when the progress dialog is dismissed but was never created. And closing happens twice if the transaction is already closed when the closed broadcast is sent. These paths should run quietly, without exceptions or a repeated close.

When a challenge request starts, the code calls `activity.runOnUiThread` to show the progress dialog whenever no dialog is on screen. It never checks that `activity` is non-null, so a null activity throws. The dismissal path later builds `dismissTask` as the method reference `this.progressDialog::dismiss`. Java evaluates the receiver of a bound method reference at creation time, so a null `progressDialog` throws right there. The next line reads `this.progressDialog.shownAtMillis` without a null check as well. `broadcastClosed` calls `close()` unconditionally, even when `closed` is already set. Other callers may close the transaction first and then broadcast, so the close logic runs twice.

I'll guard the show call on `activity != null` and keep the existing "no dialog or dismissed" condition. I'll change `dismissTask` to a lambda, so `progressDialog` is only read when the task runs. I'll treat a missing dialog as `spent = 0`. That still yields a delay of 2000 ms, and the lambda should still be checked: if the dialog is still null when it runs, it would throw on the main looper. It probably needs its own null check, or the post should be skipped when there is no dialog. In `broadcastClosed` I'll check `closed.get()` before calling `close()`, and the broadcast intent still goes out either way. Tests should cover a null activity, dismissal with no dialog, and calling `broadcastClosed` after `close()` to confirm close runs once.